The root widget a view's form builder lays its widgets into is a plain grid panel with fixed dimensions and the same tag as the view. Forms then cannot grow as widgets are added, and the root shares its tag with its container. Views need a root that expands to fit whatever the builder places in it, under a tag of its own.

Right now createRootWidget(tag) returns new CsGridPanel(tag, null). That gives the root the view's own tag, and it is a plain grid that probably does not adjust its size as the form builder adds cells. What a builder wants is a grid that extends itself, so I'm switching to PropExtendedGridPanel. I'm setting column and row counts to -1, which I take to mean "grow as needed", though I still need to confirm that meaning in PropExtendedGridPanel. The root also gets a distinct tag, tag + "_root", so it no longer collides with the view's container. I keep it in this protected factory method so that subclasses can still override it.

Anything that looks the root up by the bare view tag now has to use the "_root" suffix, and I need to check the callers for that. A test should pin down that the root's tag is the view tag plus "_root". It should also check that placing widgets beyond the first row or column works without declaring a size up front.